The auto-start guide click listener, which serves the location list item and the vendor auto-start guide screens, relies on helpers and types with unclear names. These include a null-check helper that lives in an unrelated library package, a local Unit type, and a launcher type whose purpose cannot be read from its name. That makes the code hard to follow and ties it to odd dependencies. I want the listener, and its sibling click listeners, to use the standard Kotlin null-check intrinsics, Kotlin's Unit and the AndroidX activity-result launcher type, with click behaviour unchanged.

The listener switches on its type. In case 0 it casts the target to LocationItemViewHolder, null-checks it and the clicked view, and calls the holder's callback with "location" and 4. In the default case it casts the target to HWAutoStartGuideActivity, null-checks it, and unless the tap is a rapid repeat it launches the vendor startup manager through the activity's permissionLauncher. If that throws, it launches the general settings screen instead. The null checks go through b0_2.g and b0_2.f, which are imported from a billing client package. The callback's Unit comes from common, and the launcher field is typed as androidx.activity.result.c_2. None of these names says what it does.

Judging by the argument strings, g checks a parameter and f checks an expression value. "this$0" is passed to g, and "it" for the view is passed to f. I will map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same argument and message strings so any failure reads the same. I could wrap the helper in a local utility instead, but that would keep an unclear indirection. Using the Kotlin intrinsics directly matches how the sibling listeners are being changed. Unit becomes kotlin.Unit, and the launcher type becomes ActivityResultLauncher<Intent>, in both the try and the catch branch.

Switching the Unit type changes the generic signature of TernaryFunction<View, Object, Integer, Unit>. The declared types of holder.clickCallback, and of the other holders' callbacks, probably have to move to kotlin.Unit as well, or the assignment will not compile. The same goes for the type of activity.permissionLauncher in HWAutoStartGuideActivity. The launch call is still named a. Whether the launcher type I am naming really exposes that method, rather than only launch, still needs a look. The feed, news, guide-permission and Oppo listeners take the same treatment.

A test should pin down that behaviour is unchanged. A null target in either branch should throw with the "this$0" message. A case 0 click should invoke the callback with the view, "location" and 4. A default-branch click should launch the startup intent, launch the settings intent when the first launch throws, do nothing when the tap is a rapid repeat, and open nothing but still finish the activity when no launcher is set.